Several instrumented tests read a rendered QR code or barcode back with ZXing, and each one carries its own copy of the pixel-to-decoder plumbing. The generate-screen test and the QR creation test each define a private decode helper built on the QR-only reader. The details-screen test inlines the same steps with the multi-format reader. The copies have already drifted: one passes the try-harder hint and another does not. I want a single shared way for tests to decode an image, so every test reads codes back the same way and later fixes happen in one place.

Right now GenerateScreenTest has a private decode(Bitmap) that copies the bitmap's pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader with DecodeHintType.TRY_HARDER set to true, returning only the text. QrCreateTest has an almost identical private decode but with no hints. DetailsScreenTest does the same pixel extraction inline and calls MultiFormatReader, because it needs the barcode format as well as the text for its EAN-13 check. That makes three copies of one idea with slightly different readers and hints.

The fix is one top-level function in the shared test-helpers file, the one that already holds countWithText and awaitStart. It takes a Bitmap and returns the full ZXing Result instead of just the text. Returning Result matters for the details test, which asserts on barcodeFormat; the QR-only callers just read .text. I'm using MultiFormatReader rather than QRCodeReader because it covers both QR codes and the EAN-13 case, and a QR-only reader would force a second helper. I'm also keeping TRY_HARDER on for everyone, since it only makes the decoder search more thoroughly. The generate-screen test already relied on it, and it gives the QR creation test's gradient-coloured bitmap a better chance of reading back.

One thing to check: switching the generate-screen and creation tests from QRCodeReader to MultiFormatReader changes which decoder runs. For a clean QR preview that should still give the same text, but MultiFormatReader tries several formats, so a stray misread as another format is possible in principle. The assertions compare exact strings, so any mismatch would show up at once rather than pass silently. The details test gains the TRY_HARDER hint it didn't have, which should only make it more forgiving.

In this file the work is mechanical. I delete the five ZXing imports and the private decode, and replace each decode(preview()) with decodeImage(preview()).text in the URL, Wi-Fi, vCard and Pix assertions. The helpers file needs the android.graphics.Bitmap import plus the ZXing imports for BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, Result and HybridBinarizer. QrCreateTest loses its own decode and its now-unused reader imports, but keeps EncodeHintType, ErrorCorrectionLevel and Encoder, which it still uses. DetailsScreenTest drops its inline pixel code and its ZXing imports.

No new test is needed. The existing assertions are what guard this: exact decoded strings for each form type in the generate screen, exact data in the creation test, and text plus EAN_13 format in the details test. If all three still pass through the shared helper, the refactor has kept their behaviour.